The cast test reaches the Cast framework through short, unclear member names: a session comes from `d().c()`, media status from `e()!!.f()`, queue items from `.s`, item and current ids from `.b` and `.m`, options from `CastOptionsProvider().b(context)`, and connection state from `a()`. Nobody reading it can tell what it checks, and it breaks whenever the app code it mirrors moves to the Cast SDK's documented API. The test should reach the Cast session, remote media client, media status and cast options through their public names and assert exactly the same behaviour as today.

Today the test gets its session with `CastContext.getSharedInstance(kit.activity).d().c()` and reads the device queue with `session.e()!!.f()`. It maps `status.s` to a triple of content id, title and start time, and marks the current item by comparing `it.b` with `status.m`. Elsewhere it calls `session.a()` to check the connection and `CastOptionsProvider().b(context)` to read the receiver application id. The assertions are sound. The path to the values is what's hard to read: a reader has to guess that `a()` means "connected" or that `m` is the current item id.

The app code this test follows is moving to the named Cast framework API. `CastSessionManager`'s listeners become `onSessionStarted`, `onSessionEnded`, `onStatusUpdated` and so on, and they read `mediaStatus` and `getQueueItemById`. `DetailFragment` takes `sessionManager.currentCastSession`, checks `isConnected`, and registers its callback through `registerCallback`. `PlayerActivity` types its fields as `CastContext` and `CastSession`. If the test keeps the short names while production uses the public ones, the two read like different APIs, and a check that should mirror the fragment's own lookup no longer visibly does.

So I'm renaming in place and not adding a helper layer. `session` becomes `sessionManager.currentCastSession`. `deviceQueue()` reads `remoteMediaClient!!.mediaStatus`, maps `queueItems`, and compares `itemId` to `currentItemId`. The connection check is `isConnected`, and the options come from `getCastOptions(context)`. The two spots that read the single queue item's `contentType` use the same chain as `deviceQueue()`. The `!!` on the remote media client stays. If a session is ever missing, the test should fail loudly rather than pass vacuously.

The expected values don't change. These include the default `"YOUR_CAST_APP_ID"`, the `"A1B2C3"` override from the `wiwi_pref` preferences, and the queue triples with start times `0.0` and `95.0`. The `"video/mp4"` content type, the queue size of 1 and `PlaybackLocation.REMOTE` stay as they are too. I also have to make sure each renamed member is the same accessor as the short one. `currentItemId` should be what `m` was and `itemId` what `b` was, so the boolean in each pair still marks the current item. In `CastSessionManager` I'll leave `mediaStatus.p` alone, since I'm not yet sure which named member it matches.

Whatever test double or shadow stands in for the Cast framework probably needs to answer to these names too. I still need to check that `sessionManager`, `remoteMediaClient`, `mediaStatus` and `getCastOptions` resolve there. The test itself should keep pinning down what it already does: options pick up the stored app id, joining leaves a connected session, "Cast now" and the phone-side handoff each leave a one-item queue with the right url, title, start and `video/mp4` type marked current, and expanded controls open.